In this use case, the RxJava Completable type is imported under an unclear alias, b_2. The override signature therefore hides what the method returns. The file should use the plain Completable name so the tracking code reads clearly and matches the base class it overrides.

Right now ServiceAppTrackingUseCase imports io.reactivex.rxjava3.core.Completable as b_2. Its buildCompletable override declares b_2 as the return type and hands back serviceAppTrackingRepository.trackServiceApp(). The behaviour is fine. The alias is the only problem, because it tells a reader nothing. TrackingAwareUseCase in app.tracking2 is getting the same cleanup. Its abstract buildCompletable and its execute, which falls back to Completable.complete() when tracking is disabled, will both use the plain Completable name. My override should spell the type the same way.

An alias only renames the type, so dropping it and importing Completable directly changes no types, no signatures and no runtime behaviour. The method keeps its single-expression form, and the KDoc about handing the preference check to the base class still holds. Nothing else in this file uses b_2, as far as I can tell. The other files are getting the same rename in their own edits. No new test is needed. Existing tests of the tracking use case only need to keep compiling and passing.